The truck disclaimer controller no longer fits the reworked navigation framework. The screen base class, the vehicle profile listener, the widget factory, the vehicle defaults in the measure formatter, the profile builder fields, the back-press hook and the service-lookup exception have all been renamed or moved. The controller still uses the old names, so it does not build. It needs to work against the current APIs and behave as it does now: switch the active vehicle profile to the requested type, fill truck or bus defaults when no stored profile exists, and skip the disclaimer afterwards.

The controller extends VehicleProfileScreen. It listens for VehicleProfileUpdateListener.onVehicleProfileUpdatedAndActive and builds its view through host.getViewFactory().create. When no stored profile exists for the requested type, it fills a VehicleProfile.Builder tag from MeasureFormatter.VehicleDefaults. It overrides processBackPressed and catches TaskNotFoundException when it looks up the VehicleProfileTask service. The framework around it has moved on, and every one of these names now points at something that has changed. The neighbouring screens are moving the same way: the list screen renames its binding hook and writes profileName on the builder, the authorization and voice screens create widgets through host.getTrafficPort().createWidget, and the engine type provider now reads VehicleProfileTask.VehicleProfile. This controller has to follow so that it builds and keeps its current behaviour.

The fix is a mechanical migration. I considered keeping a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies side by side, while the other screens already use the new names directly. So the class extends BaseScreen and implements the capacity listener's onCapacity. It gets its view from the traffic port's createWidget. On the builder it writes profileName and maxSpeedMh. It overrides the renamed back hook, and it catches the general task exception from the service lookup. None of the logic inside changes. The fixed "__SystemProfile" name, the switch on the distance unit's ordinal, the default branch, the mm/s step before the speed is scaled by 60 * 60 / 1000, and the rule that only TRUCK and BUS get dimensions all stay as they are. The listener still ignores errorCode and skips the disclaimer either way.

The units need the most care. The defaults now come from MeasureFormatter.VehicleProfile, and the unit constants I reach for are CENTIMETER_UNIT and GRAM_UNIT, where the old code used LENGTH_UNIT and MASS_UNIT. The numbers in the defaults tables are only right if they are expressed in those units. I still need to confirm that the old length and mass units were centimetres and grams. If they were not, every default dimension and weight would be off by a constant factor. SPEED_UNIT keeps its name, and the maxSpeedMh field name matches the existing comment that the stored value is metres per hour.

The back hook also needs checking. The override that sets backPressed = true is now named isActive, which is an unclear name for a back-press handler. I need to look at the base class to confirm that this really is the method it calls when back is pressed. If it is called for some other purpose, backPressed would be set at the wrong time and onStart would skip its location handling. On the lookup side, catching TaskException still leaves settings null and skips the disclaimer when the service is missing. It may also catch other task failures that used to propagate, and that is probably acceptable for a screen that only falls through.

Beyond this file, any code that refers to this controller as a VehicleProfileScreen, or that reads profileListener through the old listener type, has to be found and updated. Other users of VehicleDefaults and of the builder's name and maxSpeed fields will probably need the same edit.

A test should check that a missing truck or bus profile gets the same millimetre, kilogram and speed values as before for each of the three distance-unit ordinals. It should check that the tag name is "__SystemProfile" both when a stored profile is copied and when defaults are filled. It should confirm that a back press still sets backPressed, that a failed service lookup skips the disclaimer, and that the listener callback advances the screen whatever errorCode it receives.